When saving a photo's cover to the DCIM folder fails, the download error is silently swallowed, so the user thinks the save worked. The user should get a short "Save failed" message on screen so they know to retry.

The save method builds a QPhoto from the feed and targets a file named after the photo ID with a .jpg extension in the public DCIM directory. It then subscribes to download of the cover thumbnail URL with an empty success handler and an empty error handler. Any failure, such as network trouble or storage problems, simply disappears. The fix belongs in that error callback: show a short Toast saying "Save failed". The success path I leave alone.

The download probably emits on a background thread. I don't want to assume which scheduler it uses, and adding observeOn would mean pulling in scheduler imports. So I wrap the Toast in activity.runOnUiThread, which works on whatever thread the error arrives. If the activity is finishing, the Toast may still show or do nothing, which is acceptable. A test should force the download to fail and check that one short Toast with that text appears, and that none appears on success.